The income screen's Alipay binding status label is not connected to the view that actually displays it in the layout. The field points at an id that no longer matches the layout. It should bind to the correct view so the binding status shows and updates properly.

In IncomeMainActivity the alipayBindStatus TextView is bound through ButterKnife's @BindView to R.id.alipay_bind_status. The layout probably now names this view ali_pay_bind instead. If the old id is gone, the build fails because R.id.alipay_bind_status no longer exists. If it lingers in some other layout, ButterKnife throws at bind time when the view cannot be found in this activity's content view. Either way the Alipay status text never reaches the screen.

The simplest fix is to point the annotation at R.id.ali_pay_bind and keep the Java field name alipayBindStatus. That way every place that sets its text or click behaviour stays untouched. Renaming the layout id back would also work, but the layout is probably the source of truth now. I should search for any other reference to alipay_bind_status to make sure none remains. A test should pin down that the activity inflates and binds without error, and that the view shows the bound or unbound Alipay status the presenter provides.